The app's confirmation prompts are built on one yes/no dialog class from com.view.dialog. Call sites are moving to the other sure/cancel dialog in that package, so all confirm prompts look and behave the same. This file, the group management screen, has two prompts that guard muting and unmuting all members. Both still use the old dialog. They should use the shared one and keep working as before: the same message text, the same mute or unmute call on confirm, and no dismissal by tapping outside.

In toggleAllSilence, the screen builds a ConfirmDialog in each branch, depending on whether allSilence is checked. Each branch sets its content string and turns off setCanceledOnTouchOutside. A comment explains why: dismissing outside would skip the cancel listener and leave the switch in a state that was never applied. The confirm listener then calls muteAllMembers or unmuteAllMembers on the group manager with groupInfo.getGroupid(), and onSuccess dismisses the dialog. The task is only to swap the dialog type, so that this screen matches the other activities moving to RxDialogSureCancel.

The cleanest swap is a like-for-like rename. Change the import, the type, and the constructor to RxDialogSureCancel(mContext). setConfirmListener becomes setSureListener. setContent and setCanceledOnTouchOutside keep the same names, and the other migrated screens call setContent on the new class too. I keep the local name confirmDialog, because the EMCallBack bodies refer to it to dismiss, and renaming would only add noise. I don't want to redo the flow or merge the two branches; a behaviour-neutral swap is easier to review alongside the other files.

The thing to watch is the cancel path. It sits outside the hunks I'm touching, so I still need to check that whatever resets the switch or handles cancel compiles against RxDialogSureCancel's API, since method names differ between the classes. A manual test should cover four things. Confirming mutes or unmutes. Cancelling reverts the switch. Tapping outside does nothing. The dialog shows the right Chinese prompt for each direction.